The payment tests check the pay button text with a substring match on the amount. "还需支付¥ 13" also passes if the button shows 13.50 or 130, and "¥ 8" passes for 8.99 or 80. A wrong amount from coupon deduction or fare calculation can therefore slip through. The checks should fail unless the button shows exactly the expected amount and nothing after it.

Right now the assertions in the account-payment test and the Alipay coupon-switching test call `host.screen().contains(...)` with "id_btn_pay: …还需支付¥ 13", "¥ 8" and "¥ 23.00". Because they are plain substring checks, any text that merely starts with those digits passes. That covers a changed decimal part or extra digits. The loose match probably made sense while ride timing was tied to the wall clock. Now the trip helpers book orders at a fixed `Instant` and close them at `start` plus the given minutes on a fixed clock, so the fare should be deterministic and these tests can demand the exact figure.

The cheapest way to anchor the match is to append "\n" to each expected string. The screen dump probably puts each widget on its own line, so the newline marks the end of the button text. The alternative is to pull out the `id_btn_pay` line and compare it with `assertEquals`, but that needs a helper for one small gain. I still need to check that `screen()` ends every entry with a newline, including the last one, or the anchored check would fail wrongly. I keep the amounts as written ("13", "8", "23.00"), because the tests expect the button to show exactly those strings. The alipayOrder group(2) checks already compare exact values and stay as they are.